The schedule mapping code is hard to read and no longer fits the schedule model. Recurring and temporary schedules are built through explicit `invoke` calls. The active check goes through companion helpers instead of asking the schedule itself. The iCalendar export is a chain of single-letter calls, so nobody can tell at a glance what it sets on the event, the rule or the calendar. I want this code to use the model's plain constructors and checks, and the calendar library's readable API. Behaviour must not change: the same schedules are reported active, and the exported calendar text stays the same.

Today `toSchedule` maps `RECURRING` and `TEMPORARY` through `Schedule.Recurring.invoke` and `Schedule.Temporary.invoke`, using named arguments (`days`/`start`/`end` and `start`/`end`). `isScheduleActive` returns true for `Always`, defers to `Schedule.isWellFormedRecurring(start, end)` or `Schedule.isWellFormedTemporary(start, end)` for recurring and temporary schedules, and returns false for anything else.

`toICalendarString` does the following:
- anchors `start` and `end` on today's date in the given zone;
- wraps them in `DateStart` and `DateEnd`;
- builds a weekly `Recurrence` with an interval and the converted days;
- sets the product id, adds the event, and assigns the zone so the output carries timezone data.

Each of those steps hides behind a name like `r`, `q`, `L`, `n`, `p().k`, and I can only work out their meaning from the objects passed in.

The schedule test builds `Schedule.Recurring(...)` and `Schedule.Temporary(...)` directly, so the constructors are the natural way in. I'm dropping `invoke` and keeping the named arguments. For validity I'd rather ask the instance (`isWellFormed()` on recurring, `isValid()` on temporary) than keep static helpers that take the instance's own fields back as parameters. Keeping the companion functions would leave two places that define "well formed". I still need to check that the instance checks agree with the old static ones for each kind, particularly for temporary schedules. If `isValid` consults anything beyond start and end, the answer could change, and it must not. The `else -> false` branch for unknown schedules stays as it is.

On the calendar side I'm swapping in the readable names, `setDateStart`, `setDateEnd`, `interval`, `byDay`, `setRecurrenceRule`, `setProductId`, `addEvent` and `getTimezoneInfo().setDefaultTimezone`, without touching the arguments. The product id string, the interval of 1, the weekly frequency and the today-anchored times all stay as they are. The timezone assignment matters because the comment says it is what makes the zone appear in the output.

The same cleanup is going on in the lock mapping, where the `SmartLock` and schedule-rule fields are renamed, so the rest should compile together. A test should pin two things. First, `isScheduleActive` gives the same result for `Always`, a sound and a malformed recurring schedule, a sound and a malformed temporary schedule, and `Unknown`. Second, `toICalendarString` still emits a start, an end, a weekly rule with interval 1 and the right days, the product id and the timezone.